The HTTP SQL injection distinct-commands upgrade rule, and the HTTP worm patterns rule next to it, cannot be built. They point at a holder for the fixed IPS object ids that does not exist in usable form under the name they use.

These ids need to live in one proper place in the IPS upgrade common package, and the rules should refer to them there.

Separately, the small character-decoding helper in these rules fails on an empty string instead of handing it back unchanged. That can break class loading whenever one of its inputs is blank.

The rule checks whether the patterns-actions list it receives is the HTTP SQL injection distinct-commands object, by comparing its check point object id with a fixed id. If the ids differ, it logs and returns UPGRADE. If they match, it walks the pattern actions and removes any simple pattern action whose definition is one of four fixed pattern ids. All five ids are read through a type spelled IpsUpgradeConstants$ObjectsUids, which is also imported by that name. In Java that spelling names a top-level class with a dollar sign in its name, and the reason for that form is unclear. Nothing with that name is there to resolve against, so the rule does not compile. IpsHttpWormPatternsFixRule references its worm pattern ids the same way and has the same problem.

I want a single final class, IpsUpgradeConstants, in the upgrade_common package, with a nested ObjectsUids interface holding every id these rules use as CPUUID constants. The call sites then read IpsUpgradeConstants.ObjectsUids.X and import only the outer class. A nested interface follows the pattern UpgradeConstants.ObjectsUids uses. It keeps the ids grouped under the same name the callers already expect, just with proper nesting. I could create a top-level class literally named with a dollar sign, but that would be odd and fragile. Flattening the ids into loose constants would mean changing every reference more than needed. The id texts stay blank, as they are in UpgradeConstants.ObjectsUids. I still need to look at how CPUUID.fromString treats an empty string, because these constants are initialised when the interface is first touched.

The second issue is decodeChars. It turns its input into a char array and, when the length is below 2, XORs element 0 with 12. For an empty string the length is 0, so the index access throws ArrayIndexOutOfBoundsException. This helper probably runs while the static message table is being built, so one blank entry would break class initialisation. Testing for a length of exactly 1 keeps the single-character behaviour unchanged and returns an empty array for empty input. The same guard exists in CpProfileThreatOverrideUpgradeRule (XOR 36), DynAttackDynAttribsContainerUpgradeRule (XOR 42) and UpgradeConstants.toScrambledChars (XOR 0x72), and each gets the same correction. I will not touch what the tables contain.

Apart from the IpsHttpWormPatternsFixRule references and the other decode helpers, I should search the project for any remaining reference to the dollar-sign name so nothing is left unresolved. The control flow of apply stays exactly as it is. Only the qualifier on each constant changes, along with the one guard condition.

A test should call decodeChars with an empty string and expect an empty array and no exception. It should check that a single character comes back XORed with 12 and that longer strings come back unchanged. For the rule, it should confirm that a list whose id does not match returns UPGRADE untouched. It should also confirm that a matching list loses exactly the simple pattern actions whose definitions are among the four pattern ids, which means giving those constants distinct values in the test setup. Finally, it should check that loading the class, and its message table, succeeds.